The third byte parameter of the Dispatcher.dispatch implementations has a different name in almost every class: send, contMark, flagIsSync, method, emitCommand, commitMark. It means the same thing everywhere, since 0 asks for a reply. The inconsistent names make the dispatchers harder to read and compare. They should all use one name.

In this dispatcher the byte parameter is called send. The method runs getApprFldrInfo, and only when that byte equals 0 does it add rc to the transport and use rc.getValue() to decide whether the folder info also goes back. The name send reads like "send if true," but 0 is the value that sends, so the name works against the check. The sibling dispatchers do the same test under other names. I am standardising on commandMark because it describes the byte's role as a marker on the command and says nothing about polarity. I am not changing the comparison, the (byte) cast or the control flow.

This is a rename of a parameter only, so callers and the Dispatcher interface signature are unaffected. I also need to update the comment that mentions "a send value," along with the other dispatcher files. Existing tests should cover it. They should still confirm that a mark of 0 writes rc and the folder info and that a nonzero mark writes nothing back.